The robot-state model classes such as JointType, JointPositionVector, JointSpeedVector and Joint are indented with two spaces. The rest of the codebase probably uses tabs. Make these files match that style so diffs and editor behaviour stay consistent, with no change in behaviour.

JointType is a small enum mapping BASE through WRIST3 to joint numbers 0 to 5, with a private final jointNumber field and a getter. It works fine. The only issue is indentation: two spaces per level, where the project style is probably tabs. The same mismatch runs through the sibling model classes JointPositionVector, JointSpeedVector and Joint, so I'm converting the whole package in one pass rather than file by file. That keeps later reformatting noise out of behaviour changes. I'm touching only leading whitespace. Constants, their order, the numbers, the constructor and getJointNumber stay exactly as they are, as do the Javadoc comments.

One wrinkle is continuation lines, such as the wrapped parameter list of the Joint constructor. A naive space-to-tab conversion can leave odd mixed alignment there. That is cosmetic only, but worth a glance.

Nothing functional changes, so no new test is needed. Whatever covers joint indexing and vector equality should still compile and pass unchanged. It's also worth checking that the formatter or checkstyle configuration agrees with tabs.